The car-link service's API is inconsistent: callers use different method names for what looks like the same operation, and its handler is reached as a raw field. The service API should get clear, intention-revealing names and all callers, including the Auto fragment, should use them without any change in behaviour.

In the Auto fragment, the keyboard-controller path registers AutoController.instance through setAutoController. The focus listener passes the same instance to onAudioFocusGained, which looks like the same act. onResume calls updateState(10, true) when audio is off, while the audio-focus handler calls setServiceState(10, true) for the same app id. Disconnect teardown posts a DisconnectRunnable straight to the service's public handler field. I am moving everything to one vocabulary. The controller is registered as a connection listener via setConnectionListener, which fits since AutoController is a ConnectionListener. The state call becomes requestAppId, and the handler is read through getHandler(). That keeps the field encapsulated rather than just renaming it.

The service itself probably has to expose these names, so its definitions still need a look. So do the other callers, such as the focus listener, the focus handler, AutoController's onMediaKey and the UsbCheckTask lookup. Nothing here should change behaviour. A test should pin down two things. With audio off, resume still requests app id 10 with true. Disconnect still posts its teardown to the service handler and does not run it on the reporting thread.